In the video rows, the local holding the "is_video_sound" preference is called isSoundOn, yet it is passed straight to setNeedMute and its inverse drives the sound icon. The name says the opposite of what the value is used for, which invites a wrong "fix". Readers should be able to trust the name. Behaviour must not change.

Today, when a row's video becomes ready and the player is not fullscreen, the code reads "is_video_sound" (default true) into isSoundOn. It hands that value to GSYVideoManager.instance().setNeedMute and passes its negation to updateSoundImage. The comment above already says the local holds the mute flag, not a sound-on flag, so the name contradicts both the comment and the call it feeds. I am renaming the local to isMuted and leaving the values and calls exactly as they are. Renaming the preference key, or flipping the stored meaning, would touch saved user settings. That is a larger change and is not what this needs.

The same misnamed local appears in RecommendAdapter, both at bind time and in its ready callback. I rename it there too, and while there I replace its unclear source1 with videoUrl. Other places that read "is_video_sound" probably need a look for the same naming. Since this is a pure rename, a test should only confirm that mute state and icon stay the same: with the default value the video starts muted, and with the key set to false it starts with sound.